The route CSV export writes wrong numbers in several per-route summary columns. The average step cadence is steps divided by the route's total time, not by the time actually spent stepping, so it reads low on mixed activities. The maximum heart rate column holds the maximum cadence value, and the maximum cycle cadence column holds the maximum heart rate. Each column should carry its own metric, matching the on-screen summaries and the other exports, so that exported data can be trusted in spreadsheets and other tools.

Right now the export computes the average step cadence as `AppUtils.estimateCalories(summary.stepCount, summary.timeSum)`, guarded by `stepCount > 0 && timeSum > 0`. `timeSum` is the whole duration, so steps are spread over time that includes non-stepping periods. The summary also has a `stepTime` field, which is the right divisor. Further down, the column sitting before the heart-rate average (`heartRateSum / cadenceSum`) is filled from `summary.maxCadence`. The column before the cycle-cadence average (`energySum / calorieSum`) is filled from `summary.maxHeartRate`. Each max therefore lands in the wrong column.

The fix is to change the field reads, not the formatters or the column order. I pass `stepTime` in both the guard and the call. I write `maxHeartRate` in the column next to the heart-rate average, and `maxCycleCadence` in the one next to the cycle-cadence average. The formatter names (`estimateCalories`, and `formatCadence` for heart rate) are unclear. Renaming them or the local variables (`steps`, `stepRate`, `calorieRate`) would widen the change, so I leave them alone.

One edge case: a route with positive `timeSum` but zero `stepTime` now exports "0" for average cadence instead of a diluted value. That is consistent with the "falls back to 0" rule in the comment. The same three mix-ups appear in the activities summary, run history, calendar views and plan export, so they change together. Whether `maxCadence` is still read anywhere needs a look. A test should build a summary where `stepTime` differs from `timeSum`, and where `maxCadence`, `maxHeartRate` and `maxCycleCadence` all differ. It should then assert each CSV column holds its own value, and that zero divisors or maxima give "0".